In the conversation view, a video message whose dimensions are unknown shows up as a broken or collapsed tile. Its poster only fills the box it is given, so nothing sensible appears. Such videos should show a reasonable widescreen placeholder with the play icon, so they stay visible and tappable.

Right now the video branch of renderConversationRow wraps everything in a Box built from `sized`, clips it with AppAssets.cutMedium and makes it open the media on click. Inside, either the thumbnail or VideoPoster fills the parent through matchParentSize, with the play icon on top. Because both children only match the parent, the Box gets no size from them, only the 28 dp of the play icon. When the message carries no dimensions, `scale` is probably not positive and `sized` probably gives no usable size, so the tile collapses. Images cope because AnimatedImage can size itself, but a poster that only fills its parent cannot.

The fix is to keep `sized` when `scale > 0` and otherwise fall back to a fixed 16:9 box of 240 by 135 dp. I'd rather not change how `sized` is computed, because the image and GIF branches share it and behave fine. The clip and click stay the same in both cases. A short comment records why videos need this. A test should check that a video with no known size renders at 240×135 with the play icon and still opens on tap, and that a sized video keeps its computed dimensions.